In the login screen's register-start path, local variables have misleading names. The NavController is called "listenerHolder" and its NavInflater is called "navGraphProvider". Readers have to double-check what each object is. The names should say what the objects are, with behaviour left exactly as it is.

When the intent action is "com.garralia.LoginActivity.DoRegister", onCreate looks up the NavHostFragment in R.id.loginContent and takes its NavController. It inflates R.navigation.nav_login_graph through that controller's NavInflater, sets the start destination to R.id.registerFragment, and sets the graph with null args. The logic is fine, but the controller is stored as listenerHolder and the inflater as navGraphProvider. Neither name matches the type, and listenerHolder suggests it holds listeners. I'll rename them to navController and navInflater, the conventional names for these types, and leave the call sequence untouched.

The same listenerHolder name appears for the NavController in MultiTask.onNavigationItemSelected, so I'll rename it there too for consistency. Other occurrences elsewhere in the project still need a search. This is a pure local rename, so there is no new behaviour to test. Existing navigation tests, if any, plus a clean compile and a manual check that the DoRegister intent still opens the register fragment, are enough.